ChannelFlowOperator imports and uses unclear names, kotlinx.coroutines.channels.l_2 and kotlinx.coroutines.d, that do not match the real kotlinx.coroutines API. The code should refer to the library's real producer-scope type and coroutine-context merging function, so that it compiles against the library and its intent is readable.

Right now the -3 optional-channel branch in collect merges the collector's context with the operator's context by calling collectContext.d(f). It then compares the result with collectContext and, if they are equal, calls q(collector) directly. The h override takes its scope as l_2<T> and wraps it through m_2 before calling q. Those two imports point at names whose meaning is unclear and that don't line up with the coroutines API. The merging call is what newCoroutineContext does, and the scope is the ProducerScope a channel flow builder hands to its producer block. So I'm switching the imports and both uses to those real names. I'm keeping the logic itself as it is: same fast-path comparison, same delegation to q.

I'm not adding a local alias or wrapper, because the library types are what the rest of the channel-flow code probably expects. The h override has to match its parent class's signature, so the base declaration of h, and m_2's parameter type if it names l_2, probably need the same rename. Other files that import l_2 or d also need a look. A test should check that collecting with an equal context takes the direct path, and that a different context still goes through the channel.